The client/supplier page binding implements its pull-to-refresh and load-more listeners through unclear short names (SwipeRefreshLayout.j, f(), o()). It should implement the proper named listener interfaces, so pulling to refresh reloads the list and the class reads and compiles cleanly.

BaseClientSupplierPageViewBinding currently declares SwipeRefreshLayout.j as an interface and overrides f() and o(). o() calls refresh(), so it is the refresh callback. f() has an empty body and lines up with SwipeRefreshView.OnLoadListener's load callback. These names are unclear and likely do not match the real SwipeRefreshLayout.OnRefreshListener that the rest of the code expects. I'll switch the interface to SwipeRefreshLayout.OnRefreshListener, rename o() to onRefresh() and f() to onLoad(). Behaviour stays the same: refresh still calls refresh(), and load stays a no-op.

A wrapper or adapter might look like a cleaner fix, but it would keep the odd names around, so renaming is better. Other files that implement or call f(), o() or the j interface probably need the same renames, and that needs a look. A test should check that pulling to refresh on a client/supplier page calls refresh(), and that a load-more event does not throw.